The insert adapters for our Room tables, including the one that writes the logged-in user, extend a base class named `k1.d`. They override methods called `d` and `b`, and their constructors take an extra integer whose meaning is unclear. Nobody can tell from the code what those names mean, and the adapters are hard to read and maintain. They should extend Room's own public insertion adapter API under its documented method names. Inserts must behave exactly as they do now.

Right now `UserInsertAdapter` extends `k1.d`. It calls `super(database, 1)`, binds the 28 placeholders in `d(statement, o)` and returns the `INSERT OR REPLACE INTO User` string from `b()`. The sibling adapters for Meetings, exhibitorRating, SessionFilter, PeopleFilter, exhibitorCategory, BlockedUsers and Leaderboardpoint follow the same pattern. The base class has an opaque name, and the bare `1` argument has no clear meaning. The code works, but nobody can reason about it against Room's documentation.

I'll have every one of these adapters extend `androidx.room.EntityInsertionAdapter`, which takes only the `RoomDatabase`. `d` becomes `bind` and `b` becomes `createQuery`. The bodies stay as they are: the same SQL strings, the same bind order, and the same null-to-`bindNull` handling. The other route would be to keep `k1.d` and just document it, but that leaves the unclear contract in place. Since the public class provides these same two hooks, moving to it is a mechanical rename. A couple of comments in the user adapter still name `d()` and the old constructor argument, so they need a look.

Whatever calls these adapters' insert entry points, probably in the DAO implementations, needs checking. Those calls must match `EntityInsertionAdapter`'s method names, or they won't compile. A test should insert a `LoginResponse` with some null fields and read it back. It should confirm that the nulls survive and that all 28 columns land in the right place. It should then insert again with the same `id` and confirm the row is replaced. The same round trip is worth checking for at least one of the smaller adapters.